The x86 translator cannot turn cmpxchg instructions into op calls. The compare-exchange rule emits a macro for the byte, word and doubleword forms, but no op with a fixed signature backs it. Memory destinations also fail, because a macro can only write registers. Both the register and memory forms of cmpxchg should translate correctly.

The OpBuilder registry already declares fixed ops for cpuid, rdtsc and cmpxchg8b. It has nothing for plain cmpxchg, which the CompareExchange rule needs to target at each operand width. The rule picks the accumulator (al, ax, eax) and the B, W or L suffix from the source register size. So I register one fixed op per width. Each takes accu, src and dest, and returns the new dest and accu, so that the written-back values match what the macro assigns. I use one op per width rather than a single generic op, because the rule already selects by suffix and the registry signatures carry explicit d1, d2 and d4 sizes.

On the rule side, a non-register dest gets loaded into a width-matched temporary (tl, tp or etp), passed through the macro, and stored back afterwards. The existing case where dest is the accumulator still returns early with only the cmp. Tests should cover each width with both a register dest and a memory dest. For memory, they should check that the stored value comes back from the temporary and that the accumulator is updated when the compare fails.